The weekly contest first-time screen loads avatars through the image-loading library using opaque short names: a builder with one-letter fields set by hand, and a loader fetched and invoked through methods named just "a". Nobody can tell which setting is the loading, empty or failure placeholder, or what is cached. The sibling weekly contest and invite-friends screens are being moved to the library's readable public API, and this screen should follow. Avatar behaviour must stay the same: the profile placeholder for all three states, in-memory caching and plain display.

Today the constructor of FirstTime_weekly fills a c_2.a_2 builder directly. It sets field q to a new com.c.a.b.c.b_2, fields a, b and c to R.drawable.photo_profile, and h to true, then calls builder.a() to get the shared doptions. Every avatar load goes through d_2.a().a(url, imageView, doptions). That covers the first, second and third leaderboard slots in the one-, two- and three-entry branches, plus the player's own picture from settings.adUnitId. The names are unclear, and I cannot read intent from them. The comment above the builder is what tells me the three drawables are the loading, empty and failed placeholders.

WeeklyContest and Invite_fb_friends_getchips are getting the same treatment. I will use the same mapping so all three screens read alike. The builder becomes DisplayImageOptions.Builder, with displayer(new SimpleBitmapDisplayer()) in place of q. showImageOnLoading, showImageForEmptyUri and showImageOnFail replace a, b and c, each still given photo_profile. cacheInMemory(true) replaces h, and build() replaces builder.a(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, doptions). The field type of doptions changes to match, and the import block swaps the two short names for the three library classes.

I considered pulling the options into a shared helper, since three screens now build identical options. The other screens keep their builders inline, though, and the goal is only to make the existing calls readable without changing structure. So I keep the builder in the constructor and leave any consolidation for later. I also keep the builder as a local with separate calls rather than one chained expression. That mirrors the old line-per-setting layout, so each old setting has an obvious replacement.

The URL handling around each call does not change. A picture path containing "uploads" still gets settings.baseUrl prefixed, and the own-picture branch still calls the loader in both its if and else arms. Only the call itself is renamed. While in onCreate I also fix bottomFrame. It is assigned straight from findViewById, while every neighbouring lookup has an explicit cast. Against an SDK where findViewById returns View that assignment probably does not compile, so I add a (FrameLayout) cast to match.

One thing still needs a look elsewhere: ImageLoader.getInstance() must be initialised with a configuration before displayImage runs. That probably happens at application start, but I should confirm it survives the same migration in the files not covered here. Otherwise this screen would fail at the first avatar load.

For testing, I would check two things. First, the options from the constructor should return photo_profile for the loading, empty-URI and failure images, report in-memory caching as on, and use a SimpleBitmapDisplayer. Second, feeding the screen a one-, two- and three-entry JSON array should call displayImage for the expected image views with the expected URLs. That includes the baseUrl prefix for paths containing "uploads" and the unchanged path otherwise, and the same for the player's own picture.